The wallet screens still fetch the balance through the old network-manager wallet service, unlike the other user and wallet calls that are moving to one user API. The balance request should go through that same user API so wallet code has a single entry point.

In BaseWalletFragment, the balance load calls getNetworkManager().getWalletApi().getBalance() and passes the result to subscribeResponse with balanceSubscriber. That subscriber sets balanceLoaded = false on failure, and onLoadFailed is left to subclasses such as MyWalletFragment. The rest of the wallet and account flow is switching to ApiManager.getInstance().getUser(). That includes withdraw, bindWxPay, unbindWxPay, sendCaptcha and getH5UserInfo. If this one request keeps using the separate wallet service, the old route stays alive only for it.

So I swap the call to ApiManager.getInstance().getUser().getWalletBalance() and add the ApiManager import. I keep subscribeResponse and the subscriber as they are. getWalletBalance probably needs to return the same response shape the subscriber expects, likely UserBalanceBean or DataUserBalance, and I should check that. A test should confirm a successful load fills in the balance, and that a failure still clears balanceLoaded and reaches onLoadFailed.